The file that holds MainScreen also defines the bottom navigation bar: the holder for the tabs' navigation controller and selected index, the bar composable itself, and the per-tab item slot. The main screen's own code is mixed up with bottom-bar parts that belong with the other names the screen bottom bars call. I want the bottom bar and its navigator to live alongside those bottom-bar names, leaving this file with only the main screen and its routing. The bar's behaviour, visible to users, must not change. Tab selection, item labels and icons, and tap handling all stay as they are.

Right now this file declares MainNavigator, which wraps a NavHostController and keeps a mutableIntStateOf(0) selected index. It also declares BottomNavigationBar, which reads currentBackStackEntryAsState and draws a NavigationBar with one NavItemSlot per NavTab.items entry. NavItemSlot is a private RowScope extension. It remembers an ActionInvoker2 for case 0 and sets selected when the current route equals either item.navRoute or item.route. MainScreen does not call any of this directly. Its Scaffold's bottomBar goes through ComposableScreenLambda with case 3. So these declarations sit here only by placement.

I'm moving all three unchanged into the file that already gathers the names ComposableScreenLambda's bottom bars call. That file already imports Box, MaterialTheme and Modifier. It still needs RowScope, NavigationBar, NavigationBarItem, MutableIntState, currentComposer, getValue, mutableIntStateOf, remember, NavHostController and currentBackStackEntryAsState. Both files use the package unnamed, so callers referring to MainNavigator or BottomNavigationBar by simple name keep compiling. I'm keeping NavItemSlot private. The bar is its only user, and it moves with the bar. Here I can then drop the imports only the moved code used: RowScope, NavigationBar, NavigationBarItem, MutableIntState, getValue, mutableIntStateOf and Modifier. currentComposer and remember stay, because MainScreen and the route code still use them. NavHostController also stays imported, but I should check that something left here still references it.

One risk is JVM names. Top-level functions compile into a class named after their file, so any reflective or JvmName-based lookup of BottomNavigationBar would break. I should search for such references. A test should confirm that the bar still shows one item per tab, highlights the tab whose route matches either navRoute or route, and routes taps through ActionInvoker2 case 0.